The coupon panel's WebView bridge reads JS messages through an unclear JSON library (the `q.d` classes with short, meaningless method names). Nobody can tell what each call does when a key is missing or has the wrong type. Other parsers in the project are moving to the platform's standard `org.json` API, and this panel should too, so parsing behaves in a documented way. The web page also sends a `title` for each coupon in the coupon list message, and it is currently dropped. The app should keep it so the coupon's title is available alongside its id and success flag.

Right now `parseRatio`, `parseMethod` and `parseCoupons` build a `c_2` from the message and call single-letter methods like `f`, `r`, `z`, `t`, `p`, `e` and `k`. They catch `b_2`. I can only guess what those calls do from context: object lookup, double, string, int, boolean, array, length. That is why I want standard `JSONObject`, `JSONArray` and `JSONException`, where the contracts are documented. The same swap is happening in the other parsers, so keeping the mapping consistent matters. Nested containers use `getJSONObject` or `getJSONArray`, which throw and land in the existing catch. Leaf values use `optString`, `optInt` and `optBoolean`, which fall back to "", 0 or false.

The shape of each method stays the same. `parseMethod` still returns "" on failure. `parseCoupons` still returns a `CouponResult` holding whatever was set before an exception. Because the loop sits inside one try, a bad element mid-array abandons the list: `setCoupons` is never reached. For the ratio, I'm using `optDouble("ratio")`. That returns NaN, not 0, when the key is absent or not numeric. The existing comment says a ratio of 0 collapses the WebView height in `handleJsMessage`, so how NaN flows through there still needs a look. The catch path continues to whatever follows the comment.

Beyond the parsing swap, I also read `title` from each coupon object and pass it to the coupon. That means `CouponResult.Coupon` probably needs a title field with a setter, and any consumer that displays coupons may want it. A unit test should feed a typical coupon message and check method, couponId, success, id and title. It should also check that a missing `title` or `id` becomes "" and a missing `couponId` becomes 0. Malformed JSON should give an empty result without crashing. For `parseRatio`, the test should pin down both a present ratio and a message with no `data` object.